SecurityManager cannot be built or tested against the RxJava and AndroidX libraries the project now uses. Its three subjects have short, unclear type names, and the lock-screen show and dismiss code calls unclear short methods on the activity and fragment. Callers, and a new Robolectric test that reads the last security event, need the standard subject types and the normal support fragment manager calls. Showing and dismissing the lock pane must work as it does today: one pane at a time, found by the same tag, and not closable with Back.

Right now SecurityManager declares timeoutSubject and lockStateSubject as q.c.f0.b and eventSubject as the imported a. The lock screen code calls context.j().a(tag) to look up the pane. It casts the result to m.m.a.b, closes it with a(true, false), and shows a new LockScreenFragment with u(false) followed by a(context.j(), tag). What these short names mean is unclear. The comments and the way the code uses them say they are a fragment-manager lookup by tag, a non-cancelable flag and a show call. The surrounding files are moving to androidx.fragment.app.DialogFragment and the com.tordevia.swiss.securium R class, so this class has to move with them or it will not compile.

I'll give eventSubject the type BehaviorSubject, because the new SecurityPrefsTest calls eventSubject.getValue() after setting the master password and expects the change_turn_off_security_code string. That only works on a subject that keeps its latest value. timeoutSubject and lockStateSubject become PublishSubject. AutoLogoutDialog now calls timeoutSubject.onNext, so that use matches. I could declare the fields as the general Subject type instead, but then the test could not reach getValue(), so I'll keep the concrete types as public fields.

For the fragments I'll use getSupportFragmentManager().findFragmentByTag and cast to DialogFragment. That cast only holds because LockScreenFragment now extends DialogFragment. To close the pane I'll use dismissAllowingStateLoss, so a dismissal that happens while the activity is saving state does not throw. To show it I'll call setCancelable(false) and then show with the same tag. The tag string "ch.tordevia.securium.sdk.LOCK_FRAGMENT_TAG" has to stay exactly the same in both methods. The null check that stops a second pane from stacking also stays, and so does the null guard on dismissal.

Tests should check three things. Setting a master password pushes the expected string into eventSubject. Selecting an auto-logout interval reaches timeoutSubject subscribers. Calling showLockScreen twice leaves only one fragment under the tag, and dismissLockScreen removes it. Any other code that subscribes to lockStateSubject or eventSubject through the old short method names probably needs the same renaming, and I still need to check for it.